When swiping between pages in the pager, the tab dot indicator only refreshes once the user lands back on the first page. On every other page it keeps showing a stale selection. The dots should update on every page change so they always show the page currently on screen.

In PagerPageChangeListener.onPageSelected, the dots are redrawn through AppUtils.addTabDots only when position equals 0 and pagerFragment.fetchedItems is not null. The call already passes viewPager.getCurrentItem() as the selected dot and fetchedItems.size() as the count. So the drawing itself is correct, and the only problem is the position == 0 guard that skips every other page. I am dropping that check and keeping the null check on fetchedItems, because the size is read from it and it may not be loaded yet. I am also rewording the comment to match.

I could pass position instead of getCurrentItem(), but both should agree inside onPageSelected, and keeping the existing argument limits the change. Redrawing all dots on each selection costs a little, which is acceptable for a small count. A test should check that selecting page N marks dot N, including the last page and a return to page 0. It should also check that nothing breaks while fetchedItems is still null.